The config screens for the explosives use local variable names that do not describe what they hold. The grenade screen keeps its strength value in variables called sizeNuke and sizeValue, even though it is a grenade and the value is an explosive strength. Similar leftover names turn up in the H-bomb, C4, nuke and genesis bomb screens. This makes the screens harder to read and maintain. The variables should be renamed to match what they carry, with no change in behaviour.

In the grenade screen, the init code turns mod_ExplosivesPlus.grenadeStrength into a string held in sizeNuke. That string then seeds textExplosionSize. On save, the field text is read into sizeValue and has F appended. It is parsed with Float.valueOf and stored under the "grenadeStrength" key. The names look copied from the nuke screen and describe a size, not a strength. That confuses anyone reading the grenade code. The sibling screens have the same drift: default1, default1a, fuseNuke, and sizeNuke used for a genesis countdown.

I'll name each local for the value it holds. In the grenade screen that is strength in both places. Both live in separate method scopes, so reusing the name causes no clash. I'll leave radiusNuke alone, because it really does hold ExplosiveRadiusNuke, the shared "Explosive_Radius_Nuke" value. I'll also leave the field names like textExplosionSize, since other methods in each class probably use them and that would widen the change.

This is purely a rename. Parse order, the F suffix, the stored keys, and the behaviour when an exception is thrown all stay the same. That includes the existing partial-apply behaviour when a later field fails to parse, which I am not touching here. The same renaming goes into the other config screens so they stay consistent. No test should see any difference: saving each screen should write the same keys and values as before.